When store items are shown in the list-with-images view, the item pictures never appear. Only the grid-with-images view loads them. The list view with images should decode and show each item's Base64 image, or the "no image" placeholder when it is empty, just as the grid does.

In the item binding code, the image block only runs when m_ItemViewType equals eEnums.eItemViewType.GridWImg. That block sets imgStoreItem from oStoreItem.ImageFld, showing R.drawable.no_image when the field is empty and decoding the Base64 text otherwise. ListWImg never enters this block, so its image view keeps whatever the layout or a recycled holder left there. Recycling makes this worse: a reused row can show a stale picture.

The simplest fix is to widen the condition so ListWImg also runs the same branch, and to update the comment to match. I could pull the image handling into a helper or switch on the view type, but the logic is the same for both layouts. One shared condition keeps a single path. I still need to check that the ListWImg layout really has the view that imgStoreItem binds to, so the call doesn't hit a null. The redundant isEmpty/equals("") check stays as it is. A test should bind a ListWImg row with an empty ImageFld and confirm it shows the placeholder, then bind one with valid Base64 and confirm a decoded bitmap appears. It should also confirm that the plain, non-image layouts still skip this block.